Parsing JSON with GsonUtil.toMap turns every number into a Double, so an integer such as 2 comes back as 2.0. Callers that turn map values back into strings get wrong text. Numbers should keep the form they had in the JSON.

Today toMap has Gson deserialize into Map<String, Object>. Gson's default object handling reads any JSON number as a Double, so 2 becomes 2.0. The existing Javadoc even records this as known behaviour. Callers that build strings from these values, for IDs, counts and the like, end up with a trailing ".0".

I could register a custom deserializer, or change Gson's number strategy if the Gson version in use supports that. The smaller step is to deserialize into Map<String, JsonElement> and keep the return type as Map<String, Object>, which the erased TypeToken allows. A JsonPrimitive number's toString gives its original text, so 2 stays 2. There is a catch: a string's toString keeps its quotes, so "a" comes out as "a" with the quotes. Every call site that calls toString on a value will now get quoted text for strings and has to strip the quotes, or better use getAsString. Nested objects and arrays come back as JsonObject or JsonArray where they used to be Map or List, so any call site that casts values to Map or List needs a look too. I'll update the Javadoc to explain this. A test should check that 2 stays "2", that 2.5 stays as written, and how string values come out.